In the sketch map tool, tapping the button that shows the sketch PDF or the one that opens the sketch details crashes the app if it is pressed before the sketch has finished loading. Early taps should simply do nothing until the sketch is available.

Both click listeners read fields straight from `sketch`. The PDF button puts `sketch.forestSketchId` into a "forrest:showSktechPdf" broadcast. The details button builds an `FArodes` and related data from the loaded sketch before starting `SketchDetailsActivity`. `sketch` is set asynchronously by the load, so a tap that lands first dereferences null. The existing comment even admits the PDF handler "throws if clicked before the load sets the sketch." The fix is to return early from each handler when `sketch` is null and to update that comment.

I could disable the buttons until the load finishes. That would mean touching the load callback and button state, and I'd still need to check whether the load can fail and leave them disabled. A null guard is local, covers both handlers, and needs nothing else to change. If `sketch` can be reset to null later, the guard covers that too.

A test should tap each button while `sketch` is null and check that nothing crashes, no broadcast is sent and no activity starts. After a load, the same taps should still send the broadcast and start the activity.